The playlist manager reports the wrong state in three situations. When the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries LOADING as its status, so listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the error is broadcast but the handler keeps running the rest of the expansion path. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Failures should report ERROR_LOADING, a cancel should end the request, and AudioService should get the expanded playlist.

Today `loadPlaylist` creates a `Playlist.PlaylistLoader`. If the loader is cancelled or fails without throwing, the method returns null and leaves `status` alone. For a cancel that is fine, because the caller handles it. A silent failure is different: `status` is still LOADING when the PLAYLIST_NOT_LOADED intent puts `this.status.name()` into its STATUS extra. The existing comments say so openly. I will check `this.loader.hasFailed()` after the fresh-playlist branch and set ERROR_LOADING there. I keep it inside `loadPlaylist` rather than patching the broadcast site, so every caller gets a status it can trust. The Javadoc then has to separate the two cases: a cancel leaves the caller's status, a failure gives ERROR_LOADING. The stale comment at the broadcast goes.

In the expansion branch, a cancel sets CANCELLED_EXPANDING, calls `broadcastError(null, currentPlaylist.id)` and nulls `expanded`. Control then carries on through the code after the if/else chain. A plain `return` ends the request at the point where the cancel has already been reported, which is what a cancel means. Separately, `AudioService.onPlaylistExpanded(currentPlaylist)` hands over the pre-expansion playlist, and a comment even notes that `currentPlaylist` is only replaced further down. Passing `expanded` gives AudioService the result it is actually being told about.

The sibling playlist managers have the same three faults and get the same fixes. The files that are not shown probably need the same check. I should also look at what `AudioService.onPlaylistExpanded` does with its argument, now that it receives the expanded playlist. Tests should pin down four things. A loader that fails without throwing yields PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled load keeps the caller's status. A cancelled expansion broadcasts the error once and nothing after it. A successful expansion passes the expanded playlist to AudioService.